Trace calls in the server library-object classes pass bare numbers, such as trace(1, 8, ...). Readers cannot tell which channel or level these numbers mean. The calls should state their channel and level by name, so the trace output is easier to read and filter. Runtime behaviour must stay the same.

In S_PermissionBundle.getEquivalentLibraryObject the entry trace is trace(1, 8, "S_PermissionBundle.getEquivalentLibraryObject"). The same 1, 8 pair appears in the getEquivalentLibraryObject and extended pre/post hooks of S_Policy, S_ValueDomain, S_ValueDefault, S_MountPoint, S_UserProfile and others, and in SequenceGenerator through m_Session.trace. Channel 1 probably means method invocation and level 8 probably means protected-method detail. Nothing in the call says so, and a later change to the numbering would be easy to miss.

I plan to use TraceLogger.CHANNEL_METHOD_INVOCATION and TraceLogger.LEVEL_PROTECTED from oracle.ifs.common, and to add the import to each file. I still need to check that those constants exist and equal 1 and 8. If they do not, the change alters which messages get emitted. I am not replacing trace with a helper method, because that would change every call site's signature for no gain.

Every remaining literal pair must be swept up. A test, or a grep, should confirm that trace output at this channel and level is unchanged.